PublishAppraiseActivity still calls the old status bar helper from the `statusbar` package. Other screens are moving to the shared helper in `app.util2`. This screen should use that same helper, so that status bar coloring is done one way across the app and the old helper can be retired.

Right now PublishAppraiseActivity imports `statusbar.StatusBarUtil` and, in onCreate just after setContentView, calls setStatusBarColor with white (#ffffff) and true. The other activities being touched alongside it, such as the chat, PDF viewer and ranking screens, now import `app.util2.StatusBarUtils` and call its setStatusBarColor with the same three-argument shape. If this activity stays on the old class, it keeps the `statusbar` package alive for a single caller, and the app ends up with two helpers that may behave differently.

The fix here is small. I swap the import and the class name, and leave the color and the boolean alone, so the screen should look the same. I should check that `StatusBarUtils.setStatusBarColor` takes (Activity, int, boolean) and gives the same light-bar treatment for true. Whatever else calls `statusbar.StatusBarUtil` still needs a look before that package can go. A test only needs to confirm that the status bar on this screen is still white with dark icons.